A booking discount today carries only an id, a title, a label and a value. The server's discount also gives a subtitle and a document discount type, and both are dropped. Screens need those two details kept on the discount, including after it is passed between screens.

BookingDiscount is a Kotlin data class. It implements Parcelable by hand: writeToParcel writes discountId, title, label and value in that order with writeValue, and the creator reads them back in the same order with readValue. The model has no field for the subtitle or for the document discount type, so that information is lost. I add subtitle and documentDiscountType as nullable Strings that default to null. Putting them at the end of the constructor keeps existing positional and named call sites compiling.

The parcel format depends on order, so the write and the read have to change together. I append the two new values after value in writeToParcel and read them back in the same places in the creator. I use writeValue and readValue, as the other fields do, so that nulls survive the round trip. Other places that map server data into this class probably need a look so they fill in the new fields. A test should parcel a discount with both new fields set and with both null, unparcel it, and check that every field matches.